Saving a contact from the editor crashes the app when the count field (read from the emailInput field) holds text that is not a valid int, such as "12a" or a number too large for an int like "3000000000". This happens both when editing an existing contact and when creating a new one. The app should not crash on bad input. Instead, such text should count as 0, the same as an empty field, in both modes.

In the click handler, both the edit branch and the create branch read the count from binder.emailInput. If the text is null or has length zero, number becomes 0. Otherwise the text goes straight into Integer.parseInt. The comment there even says parseInt throws NumberFormatException for anything else. Nothing catches that exception, so letters, stray symbols, or a value beyond int range crash the whole click. That explains the crashes for inputs like "12a" and "3000000000".

The fix I want is small: wrap each parseInt call in a try/catch for NumberFormatException and fall back to 0. That matches how empty input is already treated. I could change the input's keyboard type or add up-front validation, but neither stops pasted text or overflow, so catching at the parse point covers every path. I'll keep the two branches parallel instead of refactoring them into a helper, because the surrounding code repeats the binder null checks inline and I want a minimal change. The comments also need updating in both places. They currently describe the throwing behaviour, and afterward they should say that non-int text gives 0.

Tests should cover both edit and create with empty text, "12" giving 12, "12a" giving 0, and "3000000000" giving 0. Negative numbers such as "-5" still parse as -5, which this change leaves as it is. Whether leading or trailing whitespace should be allowed is probably worth a look, since parseInt rejects it and it will now become 0.